The progress-confirmation click handler is built on accessors whose names do not match what they return. `isVisible()` supplies the task key, and `appIcon()` supplies the download id used for settings lookups. When there is no task key, the handler looks up the download by ad id, which does not reliably identify an in-progress download.

The handler should work against the renamed download-record, config, callback and event-logging APIs that its sibling confirm handlers are moving to. It should find the download by its URL when no task key exists. The confirmation behaviour itself should stay as it is.

Today `ProgressConfirmHandler.handle` takes a `DownloadAdModel`. If `isVisible()` is non-empty, it finds the `DownloadInfo` through `DownloadInfoManager.findDownloadInfo` with that value. Otherwise it calls `getDownloadInfoById(adModel.getAdId())`. It bails out when no info is found, when downloaded bytes are negative, or when total bytes are not positive. It then computes a percentage through `DownloadProgressCalculator.calculateProgress` and compares it with `getPercentThreshold(adModel.appIcon())`, using a strict greater-than. It stores a static `DialogCallback` whose `onCancel` clears itself, sends an event and calls `clickCallback.onResult`. The remaining-size text appears only when the progress is beyond the threshold.

The underlying issue is naming. `isVisible()` returns a string that is really a task key, and `appIcon()` returns the download id. Anyone reading the handler cannot tell what is being looked up. The ad-id fallback is the one place where behaviour is actually wrong: a download without a task key has to be matched by something that identifies the download, and its URL does that. The sibling handlers, `SizeLimitConfirmHandler`, `SizeLimitHandler` and `ProgressThresholdHandler`, are being moved to the same vocabulary. They use `AdDownloadRecord`, `getTaskKey()`, `getDownloadId()`, `getDownloadUrl()`, `DownloadInfoManager` under `addownload.model` with `getDownloadInfo` and `getDownloadInfoByUrl`, and `DownloadActionCallback`. This handler has to follow or it will not compile against them.

I could keep the old accessors as deprecated aliases and only fix the fallback. However, the sibling handlers already call the new names directly, and leaving two vocabularies would keep the confusion alive. So I rename throughout:
- The model parameter becomes `AdDownloadRecord`.
- `canShow` takes `AdConfig`.
- The static callback and its getter become `DownloadActionCallback`.
- `onCancel` proceeds via `clickCallback.proceed(adModel)`.
- Calculator calls become `calculatePercent` and `calculateCurBytes`.
- Event sending goes through `AdEventLogger.getInstance().logEvent` with the same arguments.

The `$` tables and `$(...)` decoding calls are unclear to me. I leave their indices and keys exactly as they are, so event names and dialog text stay unchanged.

For edge cases, the empty-task-key path now depends on the record's download URL. If that URL is missing or unknown, the manager probably returns null and the handler returns false, just as a failed ad-id lookup did. I still need to check how `getDownloadInfoByUrl` treats a null or empty URL. Nothing else changes: the early returns for null model, null info, negative bytes and non-positive totals, the strict threshold comparison, the threshold and formatted-size lookups keyed by download id, and the static `deleteCallback` handling.

Other changes need to land alongside. `ChainedClickHandler` must declare `handle` with `AdDownloadRecord`. `ClickCallback` must expose `proceed`. `TTDelegateActivity` and whatever reads `getCallback()` must accept `DownloadActionCallback`. I should search for any remaining callers of the old `DownloadAdModel` accessors in this package and in the dialog activity.

Tests should pin down several things:
- A record with a task key resolves through `getDownloadInfo`.
- A record with an empty task key resolves through `getDownloadInfoByUrl` using its URL, not an ad id.
- Missing info or a zero total returns false.
- Progress exactly at the threshold does not add the remaining-size text, and one point above it does.
- `onCancel` clears the static callback, logs one event through the logger, and calls `proceed` with the same record.